Statistics recorded for a cache key that has never been seen before are never written to the preferences store; only later updates that change an existing entry get saved. The first record for a new key should be persisted like any other change. Concurrent recording and flushing should also stop losing per-path entries or pending updates, so cache statistics stay reliable.

In recordStatistics, a new CacheEntry is built straight from the arguments. When the later comparisons run, fileSize already matches, so the else branch sets changed to false. The times only move forward, so the same values cannot count as progress either. A brand-new entry therefore never counts as changed and is probably never queued for writing. I will record whether the entry was just created and have the else branch report that instead of a flat false. There is a second problem on the same path. When a path has no map yet, a get followed by a put lets two threads each install their own map, and one of them silently drops its entries. I will switch to putIfAbsent and keep whichever map wins. That relies on memoryCache really being a ConcurrentHashMap, which its declaration still needs to confirm.

The flush snapshots the pending keys with e0_2.X5, a helper whose name is unclear, and then clears the whole map. Any key queued between the snapshot and the clear is lost. Removing only the snapshotted keys keeps later arrivals queued for the next flush. A test should call recordStatistics once for a fresh path and key, then assert that prefs holds a value under "firstdir|new".